The bitmap font class is hard to read and maintain. It has dead code: a glyph counter that is never used, an x-flip branch that reads two values and discards them, and no-op "+ 0" terms. Several names mislead: the width-adjust method calls its old and new widths "shift" and "fontHeight", and the fixed-width getter calls its fallback "index". The 'A' glyph is reached three different ways, including indexing by '!'. I want this cleaned up so the code says what it means, with no change in how any font measures or draws text.

The constructor fills a 224-entry advances table covering codes 32 to 255. It also counts glyphs into a local glyphCount that nothing ever reads, so that counter and its branches can go. Each advance is stored with a trailing "+ 0" before the byte cast. The cast stays because the wrap of values above 127 is deliberate, but the additions do nothing. Dropping them and the counter leaves every stored advance the same.

The 'A' glyph is reached in three ways. The clamp setup calls glyphIndex(65), with a comment that it is slot 33. The space width reads advances['!'], which only works because '!' is 33 as an int. The line-height fallback uses baseIndex + 65 - 32. All three mean "the slot for 'A'", so I will write glyphIndex('A') each time. The existing comment says glyphIndex(65) is 33, which matches 65 - 32 and the value of '!', so the computed indices stay the same. The two-thirds rule for indices 0 and 128 stays, and I will reword its comment to say the space takes two thirds of the width of 'A' rather than talk about '!'. I could have added a named constant for slot 33, but calling glyphIndex('A') keeps the mapping in one place and reads plainly.

The adjust method is misleading mainly through names. Its parameters are called shift and fontHeight, yet the comment says setFixedWidth passes the old and new widths. The local holding their difference is called xclamp, the same name the constructor uses for something unrelated. I will rename the parameters to oldWidth and newWidth and the local to delta. The arithmetic stays oldWidth minus newWidth, subtracted from every entry from index 1 up, so index 0 stays untouched. Going from 8 to 6 still subtracts 2. Callers pass arguments by position, so renaming the parameters does not break them, though I still want a quick look at setFixedWidth to confirm the order matches the new names. In getAdvance the parameter called index is really the value returned when fixedWidth is Integer.MAX_VALUE. Calling it fallback makes the stale explanatory comment unnecessary.

In the draw loop, the xflip branch loads advances[glyph] and advances[16] into locals that are never used. It has no side effects, so removing it changes nothing. In charAdvance there is an (int) cast on ResourceLoader.letterSpacing. That cast is probably redundant because the field is probably already an int. I need to check its declaration, because if it is a float or long, removing the cast would stop the method compiling or would change how the value is rounded.

Edge cases to watch. If the 'A' sprite has zero width, xclamp is set to 0, and that logic must still run after the rewrite. The byte wrap must still apply to the space width. glyph 124 must still be skipped in drawing. None of these paths change apart from the index expression, which evaluates to the same slot.

For tests, I want a sprite set with a known 'A' advance of 9 to check that indices 0 and 128 both come out as 6. adjust(8, 6) should lower every advance from index 1 up by 2 and leave index 0 alone. getAdvance should return its argument when no fixed width is set and the fixed width otherwise. The line-height fallback should equal the 'A' sprite height times 10 shifted right by 3. charAdvance should still add letterSpacing to the stored advance.